The storage-and-settings helper is named LayerAdapter. It actually handles folders under the app's files and boolean preferences, not layers or list adapters. The misleading name confuses anyone reading the fragments and activities that use it, so it should be renamed to reflect what it does.

In PosterCategoryFragment, the `preferences` field is a LayerAdapter built from `getContext()` in `initializeServices()`. The class's own doc describes it as the app's storage and settings. It wraps SharedPreferences named "logomaker" and provides `getFolderPath`, so the name suggests a RecyclerView adapter it is not. I am renaming the class to AppStorage and moving its file to match. A thin alias or subclass would keep both names around and leave the confusion in place. The constructor keeps its Context-only signature, so every call site just swaps the type name. Behaviour, including the online-only flag write, is unchanged.

Every user has to follow. That means the imports and the constructor call in this fragment, plus EditingActivity (Kotlin), EditingLandscapActivity, StickerImageActivity, and BGImageActivity, including its `getImageHelper()` return type. It also covers PermissionListener and the STORAGE_DIR comment in ActivityUtils. Field names such as `layerAdapter` in StickerImageActivity stay as they are for now, though they could be renamed later. Nothing needs a new test. A clean compile and a project-wide search for any remaining LayerAdapter reference, including in XML or reflection strings, are what confirm it.